Several screens, including the daka detail screen with its detail load and invite-code request, send their POST requests through a separate client class, HttpUtils_2, instead of the library's standard HttpUtils. Two near-identical HTTP client classes make the networking code inconsistent and harder to maintain. Every screen should issue its requests through the standard xUtils HttpUtils, with the same endpoints, parameters and callback handling as today.

In DakaDetailActivity, both the detail load against AdressApi.DAKA_DETAIL and the invite-code request against AdressApi.YAOQINGMA create a new HttpUtils_2 and call send with HttpMethod.POST, the URL, the RequestParams built from body(builder), and an anonymous RequestCallBack<String>. It is unclear why this second client class exists. The same pattern appears in many other activities: WalletActivity, WalletForUserActivity, YouHuiQuanActivity, OrderActivity, Step2PayActivity, SubmitInfoActivity, MingXiActivity, YuyueInfoActivity, and the two NeiBuPingJia screens. Some call send inline and some hold the instance in a local variable first. The simplest fix is to swap the import and the constructor to com.lidroid.xutils.HttpUtils and leave the request arguments and callbacks untouched. I won't add a wrapper or a shared instance, which would grow the change beyond a straight replacement.

I still need to confirm that HttpUtils.send accepts the same argument types and that HttpUtils_2 doesn't set different defaults that these calls depend on, such as timeouts or connection settings. Anything it customizes would be lost silently. I'll search the whole project for remaining HttpUtils_2 references, since files beyond these also use it. A check should confirm the build compiles with no remaining references, and that the detail load and invite-code request still reach their endpoints, hide the progress bars, and run onSuccess and onFailure as before.